When I change the blood sugar unit in the unit sheet and tap Save, the reading I already typed is wiped instead of converted. For a new reading every Save clears the field, even if the unit did not change. When editing a stored reading, switching between mg/dL and mmol/l also empties the field, so I have to work out and retype the value myself. Saving in the new unit should convert the current reading, show the converted value with its colour and status, and store the converted value with the new unit when I save the edit.

Right now the unit sheet's Save handler is an inline lambda in MeasureBsActivity. It writes unit into tvUnit, then branches on edit. Outside edit mode it always nulls tvReading, swaps the input filter (3,1 for mmol/l, 4,2 otherwise) and sets the new_value hint, whether or not the unit changed. In edit mode it compares unit against preCheckUnitValue and, when they differ, runs nested branches that clear the field and swap the filter, sometimes twice, then sets preCheckUnitValue to unit. Nothing is ever converted; the comment there says so outright. That is the bug users see: the number they typed disappears.

A confirm action for this sheet already exists as MeasureBsConfirmAction, and it does the conversion. It sets preCheckUnitValue and preUnit to the new unit, runs mgtommConverter or mmtomgConverter, writes the result into tvReading and calls colorFull. But it reads preAd as the source, and a comment notes preAd is not written back. For a brand-new reading preAd is only the stored snapshot, not what the user typed, so even wired up it would convert the wrong number. I want it to read activity.ad, the value the TextWatcher keeps current, with the same comma-to-dot handling it already has, so new readings convert what was typed and edits convert what is on screen.

Instead of fixing the inline lambda in place, I'd rather hand the Save click to that action, passing the activity, binding and the sheet's dialog. Keeping two save paths with different rules, one clearing and one converting, would repeat the split already seen between the edit and non-edit branches. The dialog goes in wrapped in a Ref.ObjectRef holding dialog3; the reason for that wrapper is unclear to me, but it matches how the action expects to receive the dialog, and the action probably dismisses it, which I need to confirm since the inline handler called dialog3?.dismiss() itself.

Some comments become false. The note on preCheckUnitValue says starting as mg/dL makes picking mg/dL first in edit mode leave the reading untouched; that describes the old clearing logic, so I'll drop it. The comment in the edit-mode load block says preUnit seeds preCheckUnitValue on Save; now the unit sheet's save moves preUnit, so I'll rewrite it to say that.

Edge cases: ad may contain a comma in locales that type one, which the existing replace handles; an unparseable value falls back to 0.0 through toDoubleOrNull, so the converter never throws. Both converted values go through setText, which fires the TextWatcher, so ad and the seekbar stay in step. I still need to check what the action does when the picked unit equals the current one, so a repeated Save neither double-converts nor clears; the removed logic guarded that with preCheckUnitValue, and the action keeps that field updated.

Tests should pin the user-facing results. For a new reading: type 126.255, see the filter keep 126.25, pick mmol/l, and expect the field to read 7, the unit mmol/l, and the saved row to list 7.0 with a Diabetes status instead of an empty field. For an edit: seed 7.0 mmol/l, open it, pick mg/dL, expect 126.1 mg/dL on screen and the update label on the save button, then after saving expect the list and the stored row both to hold 126.1 mg/dL.